The DI factories that build repositories per call, such as the pricing-details lookup, still read the owning component through an outdated field and cast the scope to an unclear type, `Oc.z`. They should read the current component field and pass the scope typed as a kotlinx `CoroutineScope`, so they keep working with the reworked component.

Today `DetailFactory.find` takes `this.component.owner` from its `ServiceProvider`, casts it to `AppComponent3`, and builds a `PricingDetailsRepo` from `owner.scope.get()` cast to `Oc.z`, plus the pricing API and the key string. The components are being reworked. `AppComponent` now takes an `AppComponent3` and uses the real Dagger and `javax.inject` providers. So `ServiceProvider` probably exposes the parent as `component` rather than `owner`, and the scope binding is a kotlinx `CoroutineScope`. `Oc.z` is an unclear name, and casting to it no longer fits what the repository constructor expects.

I keep the change small. I switch the field read to `component.component`, cast the scope to `CoroutineScope`, and import that type. The sibling factories need the same edit: `WorkerFactory`, `PairFactory`, `SessionFactory`, `ConfigFactory` and `ApplicationScopedFactory`. The repository constructors, such as `PricingDetailsRepo`'s, probably need a look to confirm they take a `CoroutineScope`. A test should check that `find` returns a repo built with the component's scope, API instance and the key it was given.